The monster class carries a field named for a flee distance, but nothing uses it that way: every melee attack passes it to the player's hit routine as the damage dealt, and a comment at one attack site has to point this out. The misleading name makes the combat code hard to read and tempts people to tune it as a fleeing radius. The field should be renamed so its name says it is the melee damage a monster deals. Monster behaviour and the damage values stay exactly as they are.

Right now Monster has a private int fleeRange, initialised to 0, under the Javadoc "Monster combat statistics." The per-type setup blocks set it next to the delay and cost ranges, to 60 for most types and to 150 for the large type whose footprint is 3 rows by 5 columns. The only reads of it in the update logic are calls to GameWorld.player.takeHit(fleeRange, 0) in the melee branches, where a monster is within distance 2 of the player and can move toward them. One of those branches carries a comment saying fleeRange is used as the damage dealt to the player, which shows the name is known to be wrong.

The fleeing behaviour itself runs on the separate fleeing flag, which the same attack conditions check with !fleeing. So the name is more than untidy: it suggests a link to fleeing that the code lacks. Anyone balancing combat would look for damage numbers and not find them, and anyone changing flee behaviour might edit this field and end up changing hit strength.

The fix is a plain rename to hitDamage, in the declaration, every type initialiser and every takeHit call. Another option is to keep fleeRange and add a comment at each call site, but that repeats the current workaround and leaves the next reader to find it. A further option is a per-type lookup or a method that returns damage, but that changes structure for no gain, because the value is set once per type in the switch and only read locally. Since the field is private, the rename stays inside this class and no outside caller needs updating. I will still search the project for the old name in case something reads it reflectively or through serialised state.

I will reword the existing comment at the first melee site to name hitDamage. It still says the field is the damage dealt to the player, so it stays true. I considered dropping it now that the name speaks for itself, but keeping it with the new name is harmless.

Edge cases are few. Monster types that never assign the field keep the default of 0, and any melee path they reach still passes 0 as before. The second argument to takeHit stays 0 everywhere. The ranged, casting and charging types keep their other fields, such as chargeCost, ranged, casts, tame, mobile and scripted, unchanged. I need to make sure I catch every occurrence, including the alarm branch that calls setAlarm and alertMonstersNear before hitting the player. One missed reference would fail to compile, so the compiler catches anything I overlook here.

For tests, behaviour should be identical. A useful check builds a monster of each type, places it next to the player in a state where it attacks, and asserts that the player's health drops by that type's configured amount: 60 for most types and 150 for the large one. This pins the values through the rename and would catch a stray edit to a number. A reflection-free test is enough, since the field is private and the player's health is the observable result.